The dialog behind the ttl_dialog_qsn_set layout has a close button, tvClose, that is only an ImageView icon. Next to it the layout now carries a text label, with id tv_close_word, for the close action. The same thing is happening to other icons across the app, such as the common title's back button and several right-side buttons. The dialog's binding must expose that label so calling code can set or style its text, the way it already does for the other TextViews. The layout must also be checked to contain the label, so a layout without it fails at bind time rather than later.

Today TtlDialogQsnSetBinding binds a FrameLayout root and fourteen required children. tvClose is an ImageView despite its prefix, and password is a SplitEditText. The bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the failing id is turned into its resource name for the error. Only after every lookup succeeds is the root cast to FrameLayout and the constructor called. Nothing in the binding refers to tv_close_word, so calling code has no typed handle on the new label.

The need is the layout change: the close icon now has a TextView beside it with id tv_close_word. I want the binding to expose it as a @NonNull TextView field named tvCloseWord. That name follows the camel-case rule the other fields use, and it matches the companion changes: backPageWord in CommonTitleBinding, propsWord, ivFreebgWord, and the various *Word fields in BaseRightButtonBinding. I could make it optional, or have callers use findViewById themselves. But every other child here is required, and the layout always includes the label, so making it required keeps things consistent. A missing label then surfaces through the same missingId path with a clear resource name.

Concretely, I add the field and a constructor parameter placed right after tvClose. I assign it in the constructor and add a lookup for R.id.tv_close_word between the tv_close and tv_kefu lookups, so the order matches the field order. I pass it at the matching position in the constructor call. The class comment's child count goes from fourteen to fifteen. The constructor is private, so callers of bind and inflate are unaffected. The behavior where the root cast runs after every lookup stays as it is, as does the message that names the missing view. If tv_close_word is missing, binding now fails. So every variant of ttl_dialog_qsn_set, in any resource qualifier folder, probably needs a look to confirm the label is present. Code that handles the close action might also want to set the label's text or click behavior, which is worth checking where the dialog is built.

A test should inflate the layout and assert that tvCloseWord is non-null and is a TextView, and that it is a different view from tvClose. A second test should bind a root that lacks tv_close_word and expect the NullPointerException whose message names that id.